When sharing selected statuses fails, the app says nothing. The user taps share on the status images, status videos or saved tab, nothing happens, and there is no feedback at all. The error only ends up in the log. The share action should show the same "something went wrong" error the app uses elsewhere. That way the user knows the share did not go through and can try again, instead of wondering whether the tap registered.

In ShareSelectedClickListener, each of the three branches works the same way. The status images tab, the WhatsappImageFragment tab and the WhatsappSavedFragment tab each wrap the call to MediaShareUtils.shareModels or shareSavedModels in a try/catch. That catch only calls printStackTrace. The empty-selection case already gets a toast ("Select images to share"), so the silent catch is the only path where the user is left with no feedback.

The other save paths are being moved to report failures through MessageUtils.show with R.string.something_went_wrong. I want sharing to match them, so each of the three catch blocks will also call MessageUtils.show(activity, activity.getString(R.string.something_went_wrong)). That needs an import of helpers.MessageUtils. R is presumably already reachable here, but I should confirm it resolves in this package. I use the listener's own activity field rather than statusImagesTab.owner.getActivity(). The share call itself goes through the fragment's getActivity(), which may be the thing that failed or came back null, while the listener's activity is held directly. I keep the stack trace so the log still records the cause. The comment above the first try should now say the error is shown, not only logged.

The catches stay broad, catching Exception, since any failure while building the share intent should surface. Control flow after the catch doesn't change, because nothing follows inside the branches. A test should make shareModels and shareSavedModels throw in each of the three tabs and check that the error message appears once. It should also check that a successful share shows no error.